Every exam presenter carries its own identical private helper that reads the logged-in user's id from preferences and turns it into a string for API calls. The copies need to collapse into one shared definition so the way the id is read can't drift between screens.

Right now ExamSitesPresenter defines a private loginId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). ExamBegin, ExamReport, ExamMyHistory, ExamPractice, ExamSelfEval, ExamFreeRecord, ExamFreeNext and ExamRealTopic each repeat the same body. All of them extend BasePresenter, which already holds mContext. The constructors assign this.mContext, and attachView sets it too. So the natural home is a protected loginId() on BasePresenter, and I'd rather do that than add a static utility that takes a context.

Once the base method exists, every subclass copy has to go in the same step. A private method with the same signature as an inherited protected one would not compile, because it narrows access. In this file, and in most of the others, Constant and PreferencesUtils were used only by the helper, so those imports go too. ExamBeginPresenter keeps Constant, which it probably uses elsewhere. A test should pin down that request parameters still carry the same stringified user id taken from USERIDKEY.